Exporting a configuration that has no custom layouts and then importing that file back should work without errors and should leave no layouts behind. Today this empty-layout round trip is not covered, so a regression in it could go unnoticed. It matters because new users often export before they have built any layouts.

The config tests cover exports and imports that carry layouts and camera settings. None of them covers a configuration with zero layouts. For that case I want a test that pins the outcome. JSONHelper.exportSettings and importSettings report success with an empty string, so both calls should return "" for a file named "Empty.cfg" with password "pw". After the import, CustomLayoutDataSource.getInstance().getNumberOfLayouts() should still be 0.

The test has to set up the app state itself. It builds a fresh Settings, opens the writable database through DBManager into TouchViewMobile.db, and loads app.servers and app.proxyServers from ServerDataSource. Export and import probably read those fields. I locate the file through JSONHelper.getConfigurationFile rather than building a path by hand, so the test uses the same location the export writes to. If either call fails on an empty layout list, the production code needs a fix alongside this test, and that is worth checking.